The emoji grid still relies on an older device-support check for bigmoji and an older sticker-saving helper that the rest of the keyboard is moving away from. Long-press bigmoji should depend only on whether the current field allows it, and shared images should be saved the same way the bigmoji panel saves them.

Right now the setup in EmojiGridAdapter sets longPressMultiplier to -1, which switches off the enlarge-and-share path, when either emojiOptions.bigmojiAllowed is false or BobbleUtils.isBigmojiSupported(context) fails. The share path saves the bitmap through BitmapUtils.saveAsStickerUri(bmp). Other places, such as BigmojiAdapter, EmojiNumberRowView and RemoteConfigApplier, are moving to BobbleUtils.saveImageAndGetUri(context, bitmap) and to the alwaysTrue(context) gate. To keep the grid consistent with them, I use those same two calls here instead of keeping a separate local support check.

With alwaysTrue(context) as the second condition, the gate probably reduces to bigmojiAllowed alone. The saver now needs the context, which the adapter already has. The null guards stay as they are: a null bitmap returns before saving, and a null Uri returns before sharing. A test should confirm that longPressMultiplier is -1 when bigmojiAllowed is false and is not -1 when it is true. It should also confirm that a null Uri from the saver results in no share.